The recents tab badge binding does not follow the naming convention that other generated view bindings use for their bindable variables. The field that holds the view model should be brought in line with that convention, so the binding's implementation class and layout variables match it and the project builds and binds consistently.

In this abstract binding class, the bindable view model lives in a protected field called recentsTab, and getRecentsTab simply returns it. Data binding usually names such fields with an m prefix, for example mRecentsTab. A generated implementation subclass probably writes to this field inside its setter, so if the subclass expects mRecentsTab and the base class declares recentsTab, the build breaks or the two drift apart. Renaming the field to mRecentsTab and pointing the getter at it fixes the mismatch. The public getter name, getRecentsTab, stays the same, so callers are unaffected. I keep the rename and do not add a second field or alias, because the class should hold one backing field.

Other files still need a look. Any implementation class or code that reads or writes the field directly has to use the new name. A test should bind a MainViewModel through the setter and confirm that getRecentsTab returns that same instance.